The callback that receives the remote ParseConfig in MainActivity is written against the raw, untyped GetCallback. It has to override two `done` overloads and cast the result and the error by hand. I want it to receive the config object directly with its real type, so the handling stays simple and type-checked.

Right now the anonymous GetCallback passed to getInBackground is raw. That forces two `done` methods. One takes a ParseObject and casts it to ParseConfig. The other takes Object and Throwable and casts both before forwarding to handleResult. The comment on it says the generic overload goes to the same handler. Both paths end in handleResult, but the unchecked casts are noisy, and a ParseException cast on an arbitrary Throwable could fail at runtime. The query is already ParseQuery.getQuery(ParseConfig.class), so the callback's type parameter can be ParseConfig. A single `done(ParseConfig, ParseException)` then receives the typed object and needs no casts.

Once the ParseObject-typed `done` overload is gone, the ParseObject import is no longer used, so I drop it. handleResult keeps its signature and body as they are. Probably nothing else in the file depended on the raw overloads, though I'll check it compiles against the SDK's generic GetCallback. A test would check that a successful fetch and an error both still reach handleResult with the right arguments.